When a player opens a second Google Play pay screen before the first one is fully torn down, the first screen's destruction disposes of the shared billing helper and clears it. That leaves the newer purchase without its helper and breaks it. Closing a pay screen should release only the billing helper that screen itself was using. A helper belonging to a newer screen must be left alone.

Today, onDestroy in DalleRioGooglePlayV3Activity looks at the static DalleRio.mHelper. If it is non-null, onDestroy disposes it and nulls the field. The field is shared, and onCreate starts a purchase through DalleRio.googleInAppPurchasev3, which probably assigns a fresh helper to mHelper. So by the time an older screen is destroyed, mHelper may already point to a later screen's helper, and the old screen tears that one down.

I'll have each activity remember the helper that exists right after it starts its purchase, in a private field. onDestroy then disposes only that helper. It clears DalleRio.mHelper only when the static still refers to the same object. I considered always clearing the static and never disposing it. That would leak the helper's service connection, so I rejected it.

An edge case is a screen whose helper is null. In that case nothing is disposed, and the static is still nulled if it is also null.

A test should open two pay screens in sequence and destroy the first. It should then check that mHelper still holds the second screen's helper and that this helper has not been disposed.